The search-phrase filter chip on the prescription list does not show the phrase as the user typed it; it is first run through a highlight formatting step. The chip should show the entered phrase exactly as typed, so users can recognise and clear their own search.

When PrescriptionListViewModel builds the filter chips, it takes filtry.fraza and, if it is non-null and non-empty, adds a FilterData whose label is ViewBindingAdapters.highlight(fraza) from the formatting package. The clear action is a FilterClearLambda with index 0. The highlight call is the only thing that alters the chip label, so the chip shows a decorated version of the query instead of the query itself. The fix is to pass fraza straight in as the label. That also leaves the formatting.ViewBindingAdapters import unused, so it should go.

I don't want to add a trim or other cleanup here. The guard stays exactly as it is: an empty phrase adds no chip, and a whitespace-only phrase still adds one, as the existing comment says. The clear lambda is unchanged too. FilterData's first parameter probably took whatever highlight returned, possibly a CharSequence, so I still need to confirm it accepts a plain String. A test should check that the chip label equals the raw phrase, that a whitespace-only phrase still yields a chip, and that a null or empty phrase yields none.